The retry-launch helper behind the callback-based remote config fetches is currently an extension on CoroutineScope. That makes it look like a general scope operation and probably puts it in autocomplete on every CoroutineScope where it is visible. It should instead take the scope it launches in as an explicit argument. Both fetch methods must behave exactly as they do now.

Today fetchRemoteConfigValues and fetchRemoteConfigValuesAndActivate each build a fresh CoroutineScope from a SupervisorJob plus dispatcherProvider.getDefaultDispatcher(), then call repeatLaunch on it as a receiver. The first body calls remoteConfigRepository.fetchByConfig(maRemoteConfigCfg) and hands the result to the callback. The second does the same and then calls remoteConfigRepository.activate(), dropping activation's result. The problem is the shape of the helper, not the logic. As an extension it reads like part of the coroutine API, and it probably shows up wherever the receiver type is in scope. I'll change repeatLaunch to a plain function that takes the scope as its first parameter and the block as a trailing lambda. I'm not making it a member of RemoteConfigImpl, because other code may use it, which is probably why its definition lives in another file.

At these call sites, only how the scope reaches the helper changes. Scope construction, dispatcher, block contents and ordering all stay the same, and so does the comment explaining the fetch-then-activate ordering. Every other caller of repeatLaunch needs a look and an update to the new signature. Tests should confirm both callbacks still receive the fetch result. The activate variant should still call activate after the callback, even when the fetch fails. The retry behaviour of repeatLaunch itself should be unchanged, whatever it currently is.